The loan detail list has no way to render an assignment as a row. Each assignment needs to show its label and sub-label. Its completed checkbox should appear only where the list displays compliance, and it should reflect whether the assignment is done. Users can then see their outstanding tasks in the loan view.

LoanDetailViewHolder already binds several row types from mainView: address, key/value, status and button items, each through its own generated binding. Nothing binds an assignment row, so the list cannot show Assignment2 items, the type the bottom sheet and AssignmentRepository now use. I'll add a binder that follows the same pattern. It calls AssignmentItemBinding.bind on mainView and fills label and subLabel straight from the assignment. It also sets the completed checkbox's checked state from isCompleted. Visibility keys off the holder's existing showCompliance flag, not off the assignment, so a list that hides compliance never shows a checkbox.

The row needs GONE and VISIBLE set explicitly on every bind. Recycled views must not keep a checkbox state or visibility from an earlier row. The adapter still has to route assignment items to this binder, and that probably needs checking elsewhere. Tests should cover checkbox visibility with showCompliance on and off, and the checked state for completed and pending assignments.